When the screen rotates while one of the doctor list's dialogs is open, the dialog does not come back reliably, and its result may not reach the list. The affected dialogs are the assign notes, unassign notes and inactive-doctor warning dialogs. Each should survive a configuration change and still report back to the doctor list.

Right now DoctorListFragment shows the assign notes dialog, the unassign notes dialog and the inactive-doctor warning on getParentFragmentManager(). That makes them siblings of the list rather than its children. The list passes itself as the listener, and the warning dialog is built with `this` as well. After recreation, the restored dialog is owned by the parent manager, so it probably has no clean way back to the new DoctorListFragment instance. Its lifetime is also tied to the host instead of the list. Showing them on getChildFragmentManager() nests them under the list, so they are restored with it and can find their parent fragment.

The tags stay the same, so lookups by tag now have to search the list's child manager. Those lookups probably live in tests or other code and still need a look. The listener wiring inside the dialog classes also needs checking, since it should resolve the parent fragment after restore. The accounts test will recreate the activity with the logout dialog open. A test for these dialogs should do the same: rotate with each dialog showing, press a button, and confirm that the list acts on the result.